The cloud services manager's API is being reshaped: connection status becomes a call, and the cloud XMPP phone becomes a plain property. The XMPP push and proxy registration channels still use the old forms, so they must follow without any change in registration behaviour.

This push registration channel checks `cloudServicesManager.isConnected` as a property in two places. On the register path, if the cloud is not connected, it logs "Waiting for cloud.", sets `RegisteringWaitingOnCloudConnector` and returns. On the unregister path, it first sets `UnregisteringWaitingOnCloudConnector`, returns if not connected, and otherwise goes on to `cloudAvailableUnregistrationStep()`. The manager probably now exposes connection state as `isConnected()`, so both reads become calls. The logic and the early returns stay exactly as they are. I could keep a property alias on the manager instead, but that leaves two ways to ask the same question, so I am updating the callers.

The proxy channel changes with it: each `getCloudXmppPhone()!!` becomes `cloudXmppPhone!!`, both in `onConnected` and in `cloudAvailableRequestAccountInfos`. Other callers of the manager probably need the same treatment and still need a look. A test should pin down three things. Registering while disconnected ends in the waiting-on-cloud state. Unregistering while disconnected stops after setting its waiting state. When connected, unregistering proceeds to the cloud step.